The payment-method screen has clutter that makes it harder to read than it should be. When it starts, the fallback branch that handles a launch from the browser repeats a check on `fromApp` that looks redundant after the branch above it. Also, each loop over `paymentMethodList` first creates a throwaway `PaymentMethodItem` and then immediately replaces it with the list element. I want this tidied up so the browser-launch path reads as a plain fallback and the loops stop creating useless objects. The screen should behave the same for users.

Today the start-up code has two paths. One path reads the extras from the intent, such as `enableDiscountCoupon` and `basketMessage`, and then runs `LoadPayments` with the payment URL, address id and post method. The other path is `else if (!fromApp)`, which calls `raiseFromBrowser(inputIntent)`. The condition on the first branch sits above the lines I'm changing, but it probably tests `fromApp`. If so, the extra `!fromApp` guard can never be false, and the fallback should be a bare `else`. Before I drop the guard I need to read that condition. If it tests something beyond `fromApp`, then a bare `else` would also send app launches that fail it into `raiseFromBrowser`. That would change behaviour, not just simplify the code.

The second issue shows up four times: in the panel-building loop and in three listeners that go through the radio buttons or the online bank-name layouts by tag. Each time, the code writes `new PaymentMethodItem()` into a local and then overwrites it with `paymentMethodList.get(c)` or `get(i)`. The new instance is never used. Declaring the local straight from the list removes a pointless allocation per item, and each listener redoes this every time it runs. The tag strings built from `getId()` and the loop index stay the same, so `findViewWithTag` still finds the same views.

I could pull the lookup-and-tag logic into a shared helper, since three of the listener loops are very similar. I'm not doing that here. The goal is a tidy-up with no behaviour change, and restructuring the listeners would make that harder to check. One edge case needs care: a loop variable named `paymentItem` already exists in the outer loop, and the listener loops declare their own `paymentItem`. Those sit inside anonymous listener classes, so the new declarations must compile the same way the old ones did.

To test it, I'd launch the screen from inside the app and check that payments still load. I'd also launch it from a browser intent and check that `raiseFromBrowser` still runs. Then I'd toggle the online and offline payment options and confirm the right radio buttons and bank-name rows change state, which shows the tags still match.